The test helper that talks to the local server replacement can't send files yet. The files and media tests need to seed the server with a file as a particular user before opening a screen, for example putting a PDF into the user's cloud storage. Without that, the storage list and delete flows can't be covered.

Backend already handles JSON calls as a given user, and the tests use it for things like get on "users/me/files". Nothing in it builds a multipart request, though, so a test has no way to put a file on the server first. I'm adding a static upload that takes a token, a path, a file name, a content type and the raw bytes. It sends the file as a single form part named "file", which is probably the part name the upload endpoints expect. I'm keeping it a plain static call on the shared HTTP client instead of extending the per-token JSON wrapper. Multipart is a different kind of body, and a test only needs one line to seed a file.

The URL is built the same way the other calls probably build it, from BackendServer.baseUrl() with any leading slash stripped off the path. A non-2xx reply throws an IOException carrying the status code and the body, so a failed setup step shows clearly. A missing body is read as empty text. The FilesJobsTest storage test is what exercises this. It uploads "quarterly report.pdf", checks that the screen lists it, and checks that a delete leaves the server's list empty.